The shortcut observer calls `CreateFoodPhotoDiaryUseCase` and `photoController.takeFoodPhoto` with named arguments that no longer match their parameter names, so the file fails to compile. Those calls need to use the current parameter names and still pass the same values.

Right now `DiaryShortcutObserver` builds `CreateFoodPhotoDiaryUseCase` with the named arguments `userStore`, `repository`, `lockScreen` and `accountManager`. It then calls `takeFoodPhoto` with `launcher`, `forChild` and `showAll`. Those names are probably out of date: the constructor now seems to take `settingsLocalDataSource`, `diaryRepository`, `diaryPreferences` and `h2AccountManager`, and the photo call seems to take `resultLauncher`, `isFromShortcut` and `shouldShowGalleryButton`. I'll confirm both signatures before editing. The fix is only to rename the arguments. The values stay as they are: `photoStore`, `mainDataContainer.diaryRepository`, `mainDataContainer.lockScreen`, `AccountManager.getInstance()`, the launcher, and `true` for both flags.

I could switch to positional arguments, but then a wrong order would compile silently, so I keep named ones. It is odd that `lockScreen` goes in as `diaryPreferences`, and I'll check its type matches. A test should confirm that execute still receives the photo list and that the shortcut flag and gallery button are both passed as `true`.